The activity's four helper classes for result loading, track info, fallback and failure handling have numeric `$16`–`$19` names. These say nothing about what each class does and read like compiler-generated inner classes. They should get names that describe their role, so the code is easier to follow and maintain.

Today `resultListener`, `trackInfoListener`, `fallback` and `failure` each return a top-level class with a numbered suffix such as `$16` or `$19`. The doc comments on those classes are the only place their roles are spelled out. One passes a loaded result back to the activity. One fills the track fields and shows dialog 2. One shows dialog 2 with only the title and URL. The last dismisses dialog 3 and shows a toast. I will rename each class after the interface it implements or the job it does, and keep the activity-name prefix so they stay grouped in the package. The constructors and fields stay as they are.

A `$` in a source-level class name is legal, but it clashes with the binary naming of nested classes and confuses tools. That is another reason to drop it. Each class file has to move to match its new name. I still need to check for any other references to the old names elsewhere in the project, such as ProGuard rules or other callers. The build compiling is the main check, and behaviour should not change.